The question-bank UI tests are inconsistent about off-screen rows. Only the set-list test scrolls a row into view before using it, so other tests can get null or stale rows. Every test should reliably reach any list row, visible or not, without copying scrolling code.

Right now `BankSteps.row` only returns the itemView of the holder that `findViewHolderForAdapterPosition` finds, so it is null for any row not laid out. `QuestionSetListTest.group` makes up for this on its own: it calls `scrollToPosition(i)` and then waits up to 5000 ms before calling `row`. Other callers, such as `ChapterListTest`, use `row` directly and get nothing when the row is off screen. I want to move the scrolling into `row` itself. It waits up to 1000 ms for the row to be laid out, scrolls only if it still isn't there, waits up to 5000 ms more, and returns the view or null. Then `group` can just call `row`.

Some callers poll `row` inside `AppHost.waitFor` with long timeouts. I keep the plain lookup as `laidOut`, so those polls neither scroll nor stack their own waits. I'll switch the readiness checks in `chapters`, the set-list open step and the `WNCSubjectAssignFragment` waits over to `laidOut`. The progress-view check in `ChapterListTest` needs a null guard, and so does the `childListview` `getChildAt(0)` check. A test should open a group past the first screen and check that its row comes back non-null.